The file-upload support in MainActivity keeps its state in fields with cryptic abbreviations: mUM, mUMA, mCM and the request code FCR. Anyone reading the WebChromeClient file chooser overrides or onActivityResult has to work out which is the pre-Lollipop single-URI callback, which is the Lollipop multi-URI callback, and which holds the camera photo path. This makes upload bugs harder to chase and easy to mix up. Please give these members descriptive names so the upload flow reads clearly, without changing any runtime behaviour.

The upload flow in MainActivity uses four members. mUM is a ValueCallback<Uri> that the three pre-Lollipop openFileChooser overloads fill with the page's upload callback. mUMA is a ValueCallback<Uri[]> that the Lollipop file chooser override fills with filePathCallback, after first sending null to any callback still pending. mCM is the "file:" URI string of the temp image made by createImageFile for the camera intent. FCR is the request code, 1, passed to every startActivityForResult call and checked in onActivityResult.

The logic works. The only trouble is that these names say nothing. In onActivityResult the Lollipop branch reads mUMA and mCM, the older branch reads mUM, and it is easy to confuse mUM with mUMA when reading quickly. So this is a pure rename: mUM becomes mUploadMessage, mUMA becomes mFilePathCallback, mCM becomes mCameraPhotoPath, and FCR becomes FILE_CHOOSER_REQUEST. The first two match the parameter names of the WebChromeClient callbacks they store, uploadMsg and filePathCallback. The last reads as a request code, which fits with the other static constants in the class.

I could also restructure things, for example by folding the three openFileChooser overloads into a single helper or by moving the upload state into its own class. The code does suggest this, since the overloads repeat the same ACTION_GET_CONTENT intent setup. But that would change structure and make the change harder to review. I keep this a rename only, so nothing can change at runtime, and leave any cleanup for separate work. One small edit comes with the rename: the third overload refers to the constant as MainActivity.FCR while the others use FCR alone. I drop the qualifier there so all call sites look the same.

For edge cases, the rename must keep every read and write in step. The null check before mFilePathCallback.onReceiveValue(results) stays, as does resetting it to null afterwards. The early return when the callback is null on a RESULT_OK result stays. The fallback to Uri.parse(mCameraPhotoPath) when the intent is null stays too. In the pre-Lollipop branch, result is still null when the intent is null or resultCode is not RESULT_OK. One odd spot: putExtra("PhotoPath", ...) runs right after createImageFile and before the path field is set. So it passes the previous value, which is null the first time. I keep that ordering exactly as it is, since changing it would go beyond a rename.

All the uses I know of sit in the file chooser overrides and onActivityResult. The fields are private, so no class outside MainActivity can refer to them. Still, I should search the rest of MainActivity for any other mention of the old names, for example in lifecycle or state-saving code, so nothing is left pointing at an identifier that no longer exists. The compiler would catch any I miss anyway. The value 1 for the request code stays the same, so it will not collide with any other request code in a new way.

A behaviour test would check that the chooser starts with request code 1. It would also check that a RESULT_OK result with a null intent gives the camera path URI to the Lollipop callback, and that a cancelled result gives null and clears the callback. The same cases pass before and after the rename, which is the point. Apart from that, a clean build is enough to confirm the rename is complete.